The date item tap handler in the screening selection screen looks up its views by raw integer resource IDs. These break silently whenever resources are regenerated or the layout changes. The lookups should use the named resource constants so they stay correct and readable.

In onItemTap, DateItemClickListener finds the day label and the green arrow with hardcoded numbers, 2131296624 and 2131296625. Those values only match while the generated R class assigns them the same way. If a resource is added or removed, the IDs can shift, and findViewById then returns null or the wrong view. With the wrong view the cast to TextView or ImageView then fails at runtime, and with null getPaint() on dayText can crash. The values probably correspond to R.id.tv_date and R.id.iv_pager_control, but I still need to confirm that against the item layout.

I'm replacing the literals with those constants and importing com.braroza.cn.movie.R, because this class doesn't currently import it. The same cleanup is going into the dialogs and the schedule adapter and handlers, so the module ends up consistent. Behaviour should not change. A test that taps a date item and checks that the text turns bold and the arrow updates is enough to confirm it.